The welcome screen model always exposes a state, even when the channel's tool is not installed. That leaves the UI with nothing to show and no honest way to say so. Projects are also launched by a raw path string. The model should signal "no tool installed", and launching should identify projects by their id.

Today WelcomeScreenModel exposes state as a StateFlow of WelcomeScreenViewState, which is never null. launchProject takes a path String. The implementation already looks projects up by id in ProjectManager.Model: it uses the id to get the project, returns early when none is present, and launches with the first of sortedLaunchMethods. A path is therefore the wrong key, and callers would have to map it themselves. I am changing the parameter to ProjectId. I am also making the flow's value nullable, with null meaning the channel's tool is not installed. A made-up empty view state would hide the difference between "nothing installed" and "installed with nothing to show".

Every collector of state now has to handle null, probably by rendering a "not installed" view. Every caller of launchProject has to pass a ProjectId. The doc comment needs updating to match. Tests should check two things. State should be null when the tool is absent and non-null once it is installed. launchProject with an unknown id should launch nothing.